Our Hilt fragment base classes build their fragment context wrappers directly. They also decide whether the getContext fix is disabled through our own app-level ContextUtils helper. That logic can drift from what the Hilt library itself does. We want every generated fragment base, this one included, to create its wrapper and read the getContext-fix flag the same way Hilt does.

Right now `ensureComponentManager` in `Hilt_BookShopLifestylePaymentFragment` constructs a `FragmentContextWrapper` straight from `super.getContext()`. It sets `disableGetContextFix` from `ContextUtils.isGetContextFixDisabled`, an app helper; sibling classes call a differently named `shouldDisableGetContextFix` on the same class. `onGetLayoutInflater` also builds a fresh wrapper around the inflater with `new`. The problem is that wrapper creation and the flag lookup are ours, not Hilt's. Any behaviour Hilt attaches to building the wrapper, or to reading the flag, is bypassed. I will route both wrapper sites through `FragmentComponentManager.createContextWrapper` and read the flag through `FragmentGetContextFix.isFragmentGetContextFixDisabled`, replacing the `ContextUtils` import.

The factory probably returns `ContextWrapper`, so I cast to `FragmentContextWrapper` for the field and the local variable. That cast must hold. Using the library's own entry points is better than keeping our helper, since the helper would have to track Hilt's internals by hand. The same edit is needed in the cart, details, lifestyle and bottom-sheet bases. `ContextUtils` callers still need a check before the helper is dropped. A test should confirm that inflated views see a `FragmentContextWrapper` context and that the flag value matches Hilt's.